Creating the floating window can crash the app when the system refuses to add it, for example when the overlay permission is missing. Instead, a failed attach should be tolerated quietly, and later attempts to show the window should do nothing rather than crash.

Right now the setup code builds wmParams, hands them to receptFloatLayout, and calls windowManager.addView directly, then sets mHasShown to true. If the window manager rejects the view, the exception propagates and takes the app down. show() also calls mWindowManager.addView whenever mHasShown is false, so after any failed setup it will try again with the same layout and can crash in the same way.

I'll wrap the initial addView in a try/catch. On failure I'll print the stack trace, null out receptFloatLayout, leave mHasShown false and return early. Clearing the layout gives show() a clear signal, so it can return at once when the layout is null instead of retrying addView. I'd rather not catch errors separately in show(), because one null check keeps the failed state in a single place. Other methods that use receptFloatLayout, such as hide or dismiss, probably need a null check too, and that still needs a look. A test should make addView throw and check that setup does not crash, that mHasShown stays false, and that show() then does not call addView.